Our data binding classes match variables by literal numbers such as 21 in both setVariable and notifyPropertyChanged. When the generated id table changes, these numbers drift and bindings silently fail or hit the wrong property. Binding ids should follow the project's generated constants, so they stay correct across rebuilds.

In ItemSpeakerHeaderBindingImpl, setVariable compares variableId against the literal 21 and calls setTitle when it matches. setTitle then calls notifyPropertyChanged(21). The comment says this is the same title id the presentation binding uses. The number only has meaning while the generated id for "title" happens to be 21. If a new bindable name is added and the ids are reassigned, setVariable returns false for the real title id, and observers are told about the wrong property. I replace both uses with BR.title, importing com.daltefen.BR next to the R import. That keeps the match and the notification tied to a single named id, rather than to two numbers I have to keep in step by hand.

Behaviour should otherwise stay the same. Unknown ids still return false, and a non-String value still fails the cast. The other binding impls have the same pattern with imageUrl, name, number, dayOfWeek, date, imageResourceId and the presentation fields, so they get the same treatment. The stale comment that mentions 21 probably needs rewording too. A test should check three things: setVariable(BR.title, "x") returns true and sets the title, an unrelated id returns false, and a property-change listener receives BR.title.